Account settings saved with updateAll do not survive. Once the class is built again, the saved rows are thrown away and the bundled defaults come back. updateAll also always reports false, and the method that updates an account's fetch time always returns false, so callers cannot tell whether a write happened. Saved settings should stay in place across reopens, and both methods should return true when their write goes through. A database file that really is at the old version 2 should still be replaced by the bundled copy and stamped 3, as it is today.

The constructor opens the database and switches on its version. Only version 2 sends it down the branch that calls getCompleteDetails, deletes the file, recopies it from the bundled asset and stamps it 3. Any other version is left alone. The trouble is that updateAll finishes with setVersion(2). Every save therefore marks the file for replacement, and the next constructor discards exactly the rows the user just stored. The version number is doing two jobs, marking a legacy file and marking a freshly written one, and the second use defeats the first.

I could give updateAll its own marker or add a flag to skip the reset, but the constructor already treats 3 as current and leaves it untouched. So the smallest correct fix is for updateAll to stamp 3. Version 2 then only means a genuinely old file, and the replacement branch keeps working for those. The constructor comment that describes updateAll stamping 2 has to be reworded so it names 3 instead. For the return values, updateAll gets a local that becomes true only after the final statement executes and the version is set. If a SQLiteException is thrown, the method still closes and returns false. The fetch-time update sets status to true right after its UPDATE executes. That makes it true even when no row has the given learn_id, and the comment beside the return should say so plainly. Callers that currently ignore or work around the constant false probably need a look.

While I am in here I am tidying two leaks. The ZipFile in the asset extraction is never closed, so I close it after the entries are generated. That close is on the normal path inside the try, and it is worth keeping in mind when touching that block. The cursor returned by the rawQuery DELETE in the settings removal is also never closed, so I close it.

The test should save through updateAll, build a new instance and check that getCompleteDetails still returns the saved rows rather than the bundled ones. It should then stamp the file 2 by hand, construct again, and assert that the version is 3 and the two bundled SMS and Phone rows are back. That pins down both sides of the version switch. Asserting that updateAll leaves the file at version 2 no longer makes sense and should go.